When a video upload on the album update screen fails, either inside the upload SDK or because refreshing the upload auth fails, the screen hangs. The failure is only logged, the item never shows an error, and the close and retry controls stay hidden, so the user cannot try again. Related problems: retrying failed photos does not refresh the list, text-cover progress updates the wrong list, the "uploading" state is not set consistently, and the upload client keeps running after the screen closes. A failed upload should show its error on the item and let the user retry or leave.

Right now `onUploadFailed` in the `VODUploadCallback` only writes a log line. Nothing resets `uploading` or `submitted`, the video row gets no error state, and `closeButton` and `uploadLayout` stay hidden. The auth-refresh handler has the same gap. When the result carries a new `uploadAuth`, the code stores it in `mViewModel.desc` and calls `resumeWithAuth`. When the refresh fails, it does nothing, so the SDK waits forever and the screen freezes mid-upload.

I'll add one private handler for video failure and call it from both places. It clears `uploading` and `submitted`. If the recycler's current adapter is an `AlbumUpdVideoAdapter`, it sets `code` to 3 and `msg` on the first row and notifies that row, because that adapter shows a row's `msg` as error text. It then sets `videoAdapter.showSelect`, which probably brings back the item's selection affordance, and shows the close button and upload layout so `onSubmitClick` can be reached again. `onUploadFailed` runs on the SDK's callback thread, so I'll post the handler with `runOnUiThread`. On auth failure I'll stop the client first, so it doesn't sit paused, and then call the handler with `result.getMsg()`, falling back to an empty string when that is null.

I'm putting the logic in the activity instead of extending the existing `shareRequest` success/failure callbacks. Those callbacks cover photo and cover uploads through our own backend. The VOD path goes through the SDK callback and the auth refresh, and neither one passes through `shareRequest`. The adapter type check is deliberate, since the recycler may be showing the photo adapter. Indexing row 0 assumes the video list has an entry whenever a video upload is in flight, which matches how the video path is started, but it is worth keeping in mind.

Several nearby fixes are needed for the retry to work:
- **Upload flag.** `uploading` has to be set to true where each upload actually starts: in `uploadVideoCover`, `uploadTextCover` and before `addFile`/`start`. The callbacks already clear it, and each catch block should clear it too, so a thrown exception doesn't leave the flag stuck.
- **Photo retry list.** On photo retry, `photoDatas` is replaced with `failedResults`, but the adapter still holds the old array. `notifyDataSetChanged` therefore redraws stale data, so I'll assign `photoAdapter.jsonArray` first.
- **Text-cover progress.** `uploadTextCover` reads its item from `photoAdapter` but notifies `videoAdapter` on progress. It should notify `photoAdapter`.
- **Client lifetime.** `initVodUpload` should stop any existing client before creating a new one, so two clients can't both deliver callbacks. `onDestroy` should stop the client and null it out, so the SDK doesn't keep calling into a destroyed activity.

Edge cases:
- A failure can arrive after the user has left the screen. Stopping the client in `onDestroy` should mostly prevent this, but a callback already queued on the UI thread could still run, and touching `mBinding` then needs a look.
- `stop()` on an auth failure must not itself trigger `onUploadFailed`. Otherwise the handler runs twice. That is harmless, since the handler is idempotent, but it is worth checking against the SDK's behavior.

Tests should pin down these cases:
- A simulated `onUploadFailed` leaves the video row with code 3 and the message, shows the close and retry controls, and allows resubmission.
- A failed auth refresh stops the client and produces the same UI.
- A photo retry shows only the failed items.
- Text-cover progress updates the photo row.
- Destroying the activity mid-upload stops the client without crashing.